The loot crate and bag procedures are cluttered with redundant `(int)` casts on plain integer literals. Examples are `(int) (1)` in the one-item removal call and `(int) 5` in every stack-size setter. The casts do nothing, but they make the reward tables harder to scan and review when someone tunes quantities. I want these procedures to read as plain literals: the Immersive Engineering crate first, and the sibling bag and crate procedures in the same style. Behaviour must not change at all. That means the same item removed, the same ten independent 10% rolls, the same stack sizes, and the same overflow handling.

`ImmersiveEngineeringCrateRightclickedOnBlockProcedure` first removes one crate from the player's inventory. It does this with `func_234564_a_`, passing a predicate that compares items only, the count `(int) (1)`, and the crafting inventory from `field_71069_bz.func_234641_j_()`. Next comes a block that applies to any `LivingEntity`. After that are ten independent rolls of `Math.random() < 0.1`. Each successful roll builds an `ItemStack`, sets its count through `func_190920_e` with a cast literal, and hands it over via `ItemHandlerHelper.giveItemToPlayer`. That helper drops whatever does not fit.

Every one of those counts is written as `(int) n`, where n is already an int literal. The removal call likewise wraps `1` as `(int) (1)`. A cast from int to int is an identity, so nothing is wrong at runtime. The problem is purely noise. The quantities (1, 5, 7, 9, 7, 18, 5, 15, 5, 2) are what a reader actually wants to check, and the casts sit in front of each one. The procedures were probably all written from one template, which would explain why the pattern repeats across the enchanting bag, undead lootbag, arthropod bag and thermal crate too.

My plan is to delete the casts and leave everything else untouched. I considered going further. Each roll block is identical apart from item and count, so the code suggests collapsing them into a table of item/count pairs iterated in a loop, or a small helper. I'm not doing that here. It would change the shape of files whose comments reason about specific entries. For example, the comment says `Items.field_151137_ax` is rolled twice for totals of 0, 5, 9 or 14, and `SteelingotItem` appears twice as well. It would also widen the review from "is this a no-op" to "does the loop preserve order and independence". Keeping the edit to dropping casts means every changed line can be checked by eye as semantically identical.

On edge cases, the only thing to confirm is that the overload resolution of `func_234564_a_` and `func_190920_e` is unaffected. The argument was an int before and is still an int literal, so the same methods bind. The predicate and the crafting-inventory argument stay as they are. So does the order of rolls, which matters only in that `Math.random()` is consumed in sequence. None of the literals are large enough to change type, so nothing becomes a long or a narrowing issue.

The same cleanup belongs in the sibling procedures that share the pattern. That covers `EnchantingBagRightclickedProcedure`, `UndeadLootbagRightclickedProcedure`, `ArthropodBagRightclickedProcedure` and `ThermalSeriesCrateRightclickedOnBlockProcedure`, plus any other bag or crate procedure built the same way. In each one I'll strip the cast from the removal count and from every `func_190920_e` argument. The lambda parameter names differ between files (`p` versus `_p`), and some files parenthesise the `instanceof` check differently. I'll leave those inconsistencies alone, so the diff stays focused on the casts.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, opening a crate must still remove exactly one crate, still matched by item. Forcing every roll to succeed must grant the same item counts as before, including the combined 14 for the doubled entry in this file. Forcing every roll to fail must grant nothing while still consuming the crate. Compilation of all touched procedures is the main practical check, since the change is meant to be a pure no-op.